The UI tests bring a pull-to-refresh list to its end or its top in several different ways. NewsTest, for example, jumps to the end with setSelection and walks back to the top a screen at a time. The load-more and refresh pulls should always start from a list that was scrolled there the same dependable way a finger would scroll it, so the tests stop drifting apart and behaving unevenly.

NewsTest reaches the end of a list by calling setSelection on the last item and then waiting until canScrollVertically(1) is false. To get back to the top it loops scrollListBy(-list.getHeight()) inside waitUntil. CircleTest uses the same setSelection idiom but already calls scroll(list, false) for the top. MineTest has its own private scroll(ListView, int) that steps 100 pixels at a time. There are three idioms for one job. A setSelection jump doesn't move the list the way a finger drag does, which probably matters for how the pull-to-refresh view decides it is at an edge.

I want a single scroll(list, boolean) in AppTestBase, where true means the end and false means the top. I still need to check that helper's body there. MineTest then drops its int-direction copy. The NewsTest and CircleTest call sites switch to scroll(list, true) and scroll(list, false). The assertions stay unchanged: counts of 12 and 11 in the news lists, 13 in circle, 11 and 10 in mine. The helper must return only once no further scroll is possible in that direction, so the next pull starts at the edge.